DeliveryAddressViewModel builds its addressList and addressCount projections through the project's own LiveDataTransforms helpers, not the standard AndroidX lifecycle ones. The view models across the app should use the AndroidX lifecycle extension functions the same way. Observers must still see an update only when the mapped value changes.

Right now addressList and addressCount are each built by nesting LiveDataTransforms.map inside LiveDataTransforms.distinct, over addressState. The mappers are StateMapper(28) and BoundStateMapper(this, 10). The KDoc above them promises that observers do not see repeated lists. The same move to AndroidX is happening in HomeCartViewModel, AuthViewModel, BagViewModel and EmailFormViewModel, so this file should follow that pattern: addressState.map(...).distinctUntilChanged().

The AndroidX map and distinctUntilChanged extensions chain more readably, and they keep the same contract of mapping, then dropping emissions equal to the last one. For that to compile, the mappers have to be usable as the Function1 that androidx.lifecycle.map expects. addressState also has to be a LiveData. That probably already holds, since BagViewModel passes similar mapper objects, but I should check. I need to import androidx.lifecycle.map and distinctUntilChanged.

A test should pin down two things. addressList and addressCount should emit once per distinct mapped value. Updating addressState with an equal list should not re-notify observers.